The group-join status check in JoinStatusListener writes `poller. target`, with a stray space, in both its log line and its master-UUID comparison. The neighbouring group code carries similar leftovers: stray `final` modifiers and a needless copy variable. Behaviour is fine, but readers stumble over them. Tidy them up.

In onSuccess, JoinStatusListener logs the returned group fields alongside the target's UUID. It then treats the join as done when the group value is above zero and the target's UUID equals the reported master UUID. Both places reach the target as `poller. target`. Java accepts whitespace after the dot, so this compiles and runs the same as `poller.target`. Nothing is broken; the spacing just makes the field access look odd. I join the dot and keep the null check, the comparison and the DeviceItem lookup exactly as they are.

I do the same cleanup in the related group code. In GroupController, a bare `final` sits on its own line above each HttpApiClient declaration; I drop those. In LPGroup, `finalUuid` only copies `uuid` for the join request, so I use `uuid` directly. Each local is assigned once and, where it is captured, stays effectively final. None of this changes behaviour, so the build is the main check. The join, leave and kickout flows should send the same requests as before.